In StatReportTargetEnums, the static map that groups values by topic sign is called productMap. That name is misleading, because it holds every topic, including the separate "unkonw" topic, and not only product entries. Rename it to match what it holds, so readers don't assume it is product-only.

The enum builds a private static map by streaming over values() and grouping with getTopicSign. The comment above it already says it groups by topic and that UNKONE gets its own "unkonw" topic, not product or user. Its only use that I can see is ofTopicSign, which looks up the sign and falls back to an empty list. The name productMap probably dates from when the grouping was thought of as product-oriented. It now contradicts both the comment and the method that reads it. Renaming it to topicSignMap matches the key it groups by and the accessor's name.

Because the field is private, the rename only reaches the declaration and ofTopicSign. Behaviour does not change: the same groupingBy, the same getOrDefault with an empty list for unknown signs. I'll still search the enum for any other reference before renaming. No new test is needed, but an existing one covering ofTopicSign for a known sign, the "unkonw" sign and an unknown sign should still pass unchanged.